Several screens each carry their own copy of the same top bar: a title, a back arrow that pops the navigation stack, and the primary/onPrimary colour scheme. CreateAccountScreen is one of them; About, Contact, client invoices, Services and technician activation are others. We want one shared back-navigating top bar so that all these screens look and behave the same, and a style tweak only has to be made once.

Right now CreateAccountScreen's Scaffold builds a TopAppBar inline. The title is "Crear cuenta", and the navigationIcon is an IconButton that calls navController.popBackStack() and shows Icons.Default.ArrowBack with a null contentDescription. The colours come from TopAppBarDefaults.topAppBarColors, using the primary container and onPrimary for the title and icon. The same block, differing only in its title string, sits in AboutScreen, ContactScreen, ClientInvoicesScreen, ServicesScreen and ActivateTechnicianScreen. I plan to pull it into a BackTopBar(title, navController) composable and call that from each screen's topBar slot.

Passing the NavController keeps every call site to a single line. An onBack lambda would be more flexible, but every screen pops the stack the same way, so I don't need it. Once the bar is extracted, the ArrowBack, TopAppBar and TopAppBarDefaults imports become dead in each screen, so I'll drop them. Other imports stay for now; some, like IconButton and Icon, may still be used elsewhere in a file, and I need to check that before touching them. CreateAccountScreen keeps its snackbarHost unchanged. The new composable probably needs the ExperimentalMaterial3Api opt-in, and its file has to be importable from each screen's package. A UI test should check that each screen shows its exact title and that tapping the back icon pops the back stack.